A player who joins mid-round lands as a spectator with no team. There is no clear way for him to pick a side, such as T via /joint, and wait for the next round. Choosing a team mid-round should record the team. It should not put him into the round in progress. He should stay a spectator in the hub until the next round starts.

In the round-flow test, frank joins after "tick 88", once the round is already under way. He ends up SPECTATOR at the hub with team "-". The open question is what /joint does for him. If it adds him to T and spawns him like a normal pre-round join, he enters the live round in survival mode. That would break the rule that late joiners sit out until the round ends. The rule matters because he gets no money or loadout and it undercuts elimination logic. I probably need the team-join command handler to check whether a round is in progress. If it is, the handler should only assign the team, with no respawn and no game-mode change.

An edge case is that the team check for alive-player counts must not treat frank as a living T. The next-round reset should then pick him up like any other team member. I will pin down that after "as frank /joint", info still shows SPECTATOR, health 20.0, at the hub, with team T.